The empty-state placeholders are built with inconsistent argument names. The favorites list passes message/label/link, and the footprint list passes msg/action/link. The placeholder's parameters should get one clear, consistent set of names, and every call site should follow it. That keeps the empty screens readable and compiling.

Right now the favorites screen builds an EmptyPlaceHolder for each FavoriteType (Product, Invest, Seek) using named arguments message, label and link. FootPrintAdapter builds the same placeholder with msg, action and link. So the same concept of a secondary line, a button text and a target URI goes under different names depending on the caller. That probably reflects drifting parameter names on the placeholder itself. I'm settling on subtitle, action and deepLink, because they say what each value is. deepLink in particular makes clear these are app:// routes and not arbitrary web links.

Renaming the constructor parameters breaks every named-argument call site, so I update the favorites branches and the three footprint cases together. The title stays positional or named as title. The strings and routes themselves don't change. The title-only fallback "未找到相关类容" needs no edit. Other callers elsewhere in the project still need a look. A test or quick check should confirm that each empty state still shows the same subtitle, button label and app:// target as before.